Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also define one that reads the message of the latest dialog. The copies are identical. That is clutter, and it means any fix to how tests read view text has to be made in every class. I want these helpers to live once, in the shared test support the tests already use for setup, and every test to use that single version. Test behaviour and every assertion must stay exactly as they are.

Right now the train schedule test has a private static text(View parent, int id) that casts findViewById(id) to TextView and returns getText().toString(). It uses it to build the header string in assertSchedule, to read the schedule row fields, and to check the fHead label, which reads "Search History" after resume and "" after clearing. The train-between-stations, PNR result and running-status tests carry the same method. The between-stations and running-status tests also have a private message() that reads android.R.id.message from ShadowDialog.getLatestDialog(). There is no technical bug here, only duplication across test classes that all call StandIn.setUp() already.

StandIn is the obvious home. Every one of these classes depends on it for setup and for run(), so giving it static text(View, int) and message() methods adds no new dependency. A separate utility class or a common base test class would also work. A base class, though, forces an inheritance chain on classes that do not need one, and another utility class just spreads the support code over more files. StandIn would then import TextView and ShadowDialog. In the test classes I leave those imports alone where other code still uses them. This class still casts to TextView in search(), so its import stays.

The behaviour has to match exactly. text must call findViewById on the parent it is given, whether that is a decor view or an adapter row view, and return the string form of the text. Empty text has to come back as "", because the cleared-history assertion and the PNR failure case both expect that. A missing id should still fail the same way it does now, with the cast or a null dereference, so I add no null-handling that could hide a broken layout. message() has to keep using the latest dialog, since the between-stations test checks two dialogs one after the other.

Apart from this file, the PNR, between-stations and running-status tests need their private copies deleted and their calls changed to StandIn.text and StandIn.message. Probably other test classes that I have not migrated yet have the same helpers, and I should search for them so that no copy is left behind. Any copy I miss will still compile, because a private method does not clash with the static one, but then the duplication is only half gone.

No new test is needed. The existing suites are the check: every assertion keeps its expected string, including "3 Vadodara Jn BRC 21:06 21:16 1 392", the six-row schedule count and the "Search History" header. If they all still pass, the shared helper reads text the same way the local copies did.